The QR code screen and the code around it repeat the same Portuguese alert texts, dialog titles, document type names, consultation URLs, intent extra keys and the 100-metre radius as inline literals. Copies have already started to differ: one says "ACVB inválido!" and the failed-query message is written in several places. I want these values defined once in a shared place and used everywhere, so a wording, URL or tolerance change happens in one spot. What users see and how the screens behave must not change, and the result screen must still receive its extras.

Today QRCodeActivity builds most of its alerts from hard-coded text. The no-connection message "Não foi possível conectar-se ao servidor. Verifique sua conexão e internet e tente novamente." is spelled out in four places, three of them built by concatenating two pieces. "Aviso" is the title of several dialogs, including the GPS-disabled builder. "Erro de conexão" is paired with "Não obtivemos sucesso em sua consulta. Tente novamente". The scan handler compares tipoAVCB against "AVCB", "CLCB", "SLCB" and "qrcode", opens full viafacil2 URLs for the manual AVCB and CLCB consultations, and passes the Resultado under the key "RESULTADO", sometimes with "CONSULTA_SEM_GPS". The distance check accepts the result when distanciaEntrePontos <= 100.

The cause of the drift is that none of these values has a single owner. ResultadoActivity reads the same two extra keys as literals, so a typo on either side quietly breaks the hand-off. The failed-query sentence also appears in SolicitarAVCBTask (as a \u00e3 escape), AVCBHelper, DenunciaEdificacaoActivity and NovidadesActivity. ListPesquisaEnderecoAdapter repeats the type names and adds "TAACB".

The obvious alternative is strings.xml, since the activity already uses R.string.msg_atencao and R.string.msg_gps_nao_habilitado. But SolicitarAVCBTask and AVCBHelper set or return the message with no Context available, and the extra keys, type codes, URLs and the radius are not user-facing text anyway. So I'll use one Java constants class, Constantes in the util package, and reference it through fields such as MSG_FALTA_CONEXAO, MSG_ERRO_CONEXAO, MSG_TITULO_ERRO_CONEXAO, MSG_AVISO, MSG_QR_CODE_INVALIDO, MSG_AVCB_INVALIDO, MSG_COORDENADAS_INVALIDAS, TIPO_AVCB, TIPO_CLCB, TIPO_SLCB, TIPO_MODELO_NOVO, RESULTADO, CONSULTA_SEM_GPS and RAIO_TOLERANCIA. I'll split the consultation URLs into a shared base plus a per-type suffix, because both pages live under the same path. Messages that already come from resources stay as they are.

Each edge here is an equality that is easy to get slightly wrong. The base and suffix must concatenate to exactly the old addresses, slashes included. RAIO_TOLERANCIA must keep the inclusive <= comparison at the old value. TIPO_MODELO_NOVO must equal lowercase "qrcode", otherwise new-model codes fall through every branch and do nothing. MSG_AVCB_INVALIDO needs a deliberate choice between keeping the "ACVB" spelling and fixing it to "AVCB". The empty-string test on tipoAVCB, the latitude/longitude zero check and the "Cancelar" button label can stay as they are.

Beyond this activity, ResultadoActivity must read RESULTADO and CONSULTA_SEM_GPS through the same constants, and its tel:193 dialer URI and chooser title can be assembled from phone constants. SolicitarAVCBTask should use the shared message, a POST method constant and HttpURLConnection.HTTP_OK instead of 200. AVCBHelper, DenunciaEdificacaoActivity and NovidadesActivity should use the shared failure message, and the adapter's type checks should use the type constants, including one for TAACB. Each of those files outside the util package needs the import. Any other places that use these literals probably need the same treatment, and I still need to search for them.

A test should check that every constant equals the text it replaces, especially the reassembled URLs and the "qrcode" and "SLCB" codes. It should also check that a Resultado put under RESULTADO in QRCodeActivity is read back in ResultadoActivity, that CONSULTA_SEM_GPS still hides linearLayoutMsgRaio, and that a distance exactly equal to RAIO_TOLERANCIA still sets withinRadius to true.